The ad view base class has had its overridable methods renamed, and several sibling ad views already follow the new names. The native list ad view still overrides the old names, so its @Override methods no longer match anything in the parent and the module fails to build. Even where a name happened to still exist, the list view would not take part in the shared flow the base class drives. The list view's overrides should line up with the current base API so that it builds and behaves like the other ad views. Its views, nullability and timing logging stay as they are.

Today this class extends NativeAdViewHolder and overrides a set of accessors: getIconView, getShakeContainer, getCoverView, bindBannerContainer, getLogoView, getAdContainer and getAdTagView. Each keeps the same timing wrapper, an elapsed-time check against a very large constant before returning. The parent and the banner and style views now use getAdView, findBannerContainer, getImageView, bindImageView, getImageView2, getRootView and getTagView-style names. Because every method here carries @Override, the stale names are compile errors, not silent dead code. I map each override to its new counterpart and keep bodies, return types and the @Nullable/@NonNull annotations unchanged. The view lookups, such as R.id.fl_shake_group for the container and R.id.ad_tag for the tag, stay exactly where they are.

The binding method needs more than a rename. It currently calls setBannerContainerHolder with a BannerContainerHolder. The siblings now install a BannerContainer wrapping getBannerContainer() through setListener, so I switch to that form and stay on the base class's path. Keeping the holder type would diverge from everything else for no reason.

Some of the mappings deserve a second look, because the new names are not one-to-one with the old meanings. getIconView becomes the override of getAdView, which in the parent returns the close button. getAdContainer becomes getRootView and keeps returning rootView, while the banner and style views return the action button from getRootView. I keep this class's existing return values. I still need to check the base class and its callers to confirm they expect what each slot now provides here. Other subclasses and call sites that use the old names probably need the same treatment. A test should inflate the view and assert that each renamed accessor returns the same view as before. It should also assert that bindImageView installs a BannerContainer around getBannerContainer().